Calling getTemplate with an id that matches no template currently crashes with a null pointer error instead of giving a usable answer. Callers need an unknown template id to produce a clear "no such template" result that they can check for and handle.

Right now getTemplate asks TTemplateDAO.getTTemplateById for the template and immediately calls getOwningAgency, getTemplateName and so on on whatever comes back. The javadoc requires templateID to name an existing template whose agency group and family also exist. If the lookup finds nothing, which I take to mean it returns null, the first dereference throws a NullPointerException. So a stale or mistyped id surfaces as a crash rather than as a missing record. The fix is a null check right after the lookup that returns null before the bean is populated. I prefer that to throwing an InfrastructureException, because a missing template is an ordinary outcome and not an infrastructure failure.

The contract on agency group and family stays as it is. Those lookups are still dereferenced directly, so the javadoc should say exactly that while documenting the new null return. Callers of getTemplate probably assume a non-null bean and need a look. A test should check that an unknown id yields null and a known id still fills the bean.